On the community (bang bang) main screen, the publish button on the daily-guess tab lets everyone in, although only users marked as allowed to post the daily guess should be able to. The three tabs (newest, daily guesses, most answered) also do not behave as three separate screens, and leaving the screen does not cleanly close each one. The same tab problem appears on the "my" screen, with its collection and my-questions tabs. Only permitted users should publish on that tab, and every tab should stay its own screen.

The publish handler checks, when currentTab is 1, whether the user type is the empty string. The user type currently always comes back as "", so every signed-in user passes the check and is treated as an admin. The login answer does carry a user type, and a user allowed to post the daily guess has "1". I am storing that value on UserInfoBean, defaulting to "" before any login, and CategoryBean will return it. With that in place, the check here has to compare against "1" and not "". A user with no type, or a type other than "1", then goes to the else branch.

The pages are built by startTabActivity with an id of "" for all three tabs. It probably passes that id to the LocalActivityManager, so the three activities share one record, and starting a later one likely replaces the earlier one. That would leave the pager holding views of activities that are gone. onDestroy also calls destroyActivity("") three times, so it can only ever reach that one shared record. I am giving each tab its own id: "zuixin", "yicai" and "zuiduo". onDestroy will destroy each id once, matching how the tabs were started. MyBangBangActivity has the same fault and gets "collect" and "my". I am keeping the ids as literal strings at the two points where they are used, not adding a new helper.

A test should check three things. A user whose type is "1" can open publishing on tab 1. A user whose type is "" cannot. Each of the three pages is a distinct live activity after setup, and each one is destroyed in onDestroy.